The flow-details web screen hard-codes an outside operator home page. That leaves it out of reach of the test stub, so the flow test can only check the address prefix. The screen should open the app's own configured portal root. The test should then confirm that the page really answers and that the loading dialog closes once the page finishes.

Today FlowDetailsWapActivity loads a fixed external address held in homeUrl. The only thing the flow test can assert is that the recorded URL begins with the expected prefix. Nothing checks that the address serves a page or that the progress dialog behaves. I want the activity to build its address from the server_portal_root string resource plus a root path. That way it follows the same configurable portal as the tariff pages, which now also point at the local stub. I prefer this to a new hard-coded local URL, because the resource is already the single place where the portal lives.

In the test I check that the WebView was asked for the stub's portal root. I then fetch that address with the harness answerKind helper and expect a 200 with an HTML content type. Next I check that progressDialog is showing. I fire onPageFinished through the shadow's WebViewClient and check that the dialog is dismissed, so a page that finishes loading never leaves the spinner stuck.